In the catalog section screen, pressing back from a nested section opens the wrong section: it reopens the current one instead of going up to its parent. The screen content is also drawn under the top bar, because the scaffold's padding is ignored. Both should behave correctly.

In the back handling of CatalogSectionFragment, when the current category is not top-level and is not routed to the catalog by slug, I call catalogSectionAction with category.id. That is the current section's own id, so back just reloads the same section. The intended target is the parent, which the category carries as attributes.ancestorID. I switch to that and keep orZero() so a missing value still yields 0. attributes is accessed with ?., although the slug branch dereferences it directly. I should check that 0 lands somewhere sensible for a category without an ancestor. A test should pin that back from a nested section navigates with the ancestor's id and not the current id.

Separately, the scaffold's content lambda receives paddings but passes them to nothing, so CatalogSectionScreen renders under the top bar. Wrapping it in a Box with Modifier.padding(paddings) fixes this without changing CatalogSectionScreen's signature.